The artist detail page needs a colored backdrop behind its content, tinted from the artwork color at an animated strength. The Compose modifier helpers can cache a draw block, but they cannot paint behind a composable's content. The backdrop cannot be built until they can.

ComposeModifierUtils wraps Compose modifiers as static Java methods. One of them is drawWithCache, which passes a UnaryFunction straight through to DrawModifierKt as an unchecked kotlin.jvm.functions.Function1. The artist backdrop draw block, BackdropDrawer, is also a UnaryFunction. It takes the DrawScope and fills it with the color at a clamped alpha. It needs Compose's drawBehind, and no wrapper for that exists yet. I'll add drawBehind next to drawWithCache, using the same cast pattern. Using drawWithCache instead would mean building a cache callback that returns a draw result for something that only calls drawRect once.

The new method is only as correct as the cast. It holds only if the UnaryFunction passed in is a Function1 at runtime, so I'll confirm that. Other pieces come with it: the EmptyBox layout, the color and float animation helpers, and the FILL_MAX_SIZE alias. A test should check that drawBehind returns a chained modifier and draws nothing when scale is 0.